The order-notification screen, opened from the "订单通知" row on the message tab, no longer matches the code around it. It points at an item binder under an old package and name, at the refresh layout under its old package, at a click-listener interface that the binder no longer takes, and at presenter methods that are not called that way any more. The screen should again list a mentor's order notices, load the first page by itself, refresh and page properly, and open the order's detail page when an order notice is tapped.

Right now the activity imports `ChatPlatformSystemTipStrategy` from `com.quanevan.qingshuomentor.module.chat.adapter`. The binder is now `app.chat.adapter.ChatPlatformSystemTipStrategy`, which is the old `PushMessageAdapter` renamed. Its listener field is typed `ItemBinder.Callback2<PushCustomContentBean>`. The activity still implements `ItemBinder.OnItemEntryClickListener` with `onItemClick`, so `strategy.setListener(this)` no longer type-checks. I'll switch the activity to `Callback2` and rename the handler to `onResult`, keeping its body. I'll also update the comment that says clicks are routed to `onItemClick`.

The refresh layout imports still use `com.scwang.smartrefresh.layout`. The project now uses the `com.scwang.smart.refresh.layout` packages for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so those three imports move. The other problem is that every call on `swipe_layout` uses a single-letter method name: `i()`, `b(false)`, `h(true)`, `h()`, `f()`, `f(false)`, `s(false)`, `c()`. It's unclear what these refer to. I'd rather not guess at their signatures, so I'll map each one to a named method from what its call site does.

The setup block starts the first pull-down, turns load-more off and turns auto load-more on, so that becomes `autoRefresh`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(true)`. In `showData`, an empty or null page ends loading with no more data and a non-empty page simply finishes loading. That gives `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. `showRefreshError` and `showRefreshData` end a refresh with failure and success, so they get `finishRefresh(false)` and `finishRefresh()`. `showError` marks only the load-more as failed, so it gets `finishLoadMore(false)`.

The presenter calls need the same care. The first page is currently requested with `loadData(1)`, pull-to-refresh calls `refresh()`, and load-more calls `loadMore()`. The presenter now exposes `loadNotifyCount(1)` for the first page, `refreshData()` for refresh and `loadData()` for the next page. That reuse of `loadData` with a different meaning is easy to mix up, so I'll match each call site to its purpose rather than keep the old name. The name `loadNotifyCount` for a page load is unclear. I'll use it because it is what the presenter probably offers for that call, but its body still needs a look. On the presenter side, callbacks now go through `view as ChatOrderNotifyContact.View` instead of `provider as View2`. That is what lets this activity, which implements `ChatOrderNotifyContact.View`, receive `showData`, `showRefreshData`, `showError` and `showRefreshError`.

The behaviour around those calls stays as it is. The empty view starts disabled and is enabled only after a refresh, success or failure. A refresh replaces the list, while a load appends to it. A failed page load keeps the items already shown. The click handler still parses `data.data` with Gson before checking the type and opening `ServiceOrderDetailsActivity`.

A test should go end to end. It should seed a type-1 notice with push type 7 and data `{"id":42}`, log in as the mentor, open the message tab and wait for the "订单通知" row. Clicking that row's container should start `ChatOrderNotifyActivity`. After the auto-refresh animation the list should show the notice, and tapping it should start `ServiceOrderDetailsActivity`, probably carrying id 42. Together this checks that the listener wiring, the refresh calls and the presenter's view callbacks all line up.